The Robolectric tests for the change-password and security-detection screens are fragile. Because the fast-click and login guards are static, every test has to idle the looper to its own hand-picked clock time, or an earlier test's tap silently swallows its tap. Each test should start from a clean guard state and open the screen in the same way.

Right now SecurityDetectionTest.open takes a clockMs argument, and every caller passes a hand-picked value: 1_000, 3_100, 4_300, 6_900 and so on. ForgotPasswordTest idles to 5_700 ms for the same reason. The taps have to land at distinct clock times, because the lastClickAt and lastLoginAt fields on AccountSwitches are static and outlive each test. When two tests share a time, the second tap looks like a fast double-click and gets dropped. That is brittle: adding a test means finding a time nobody else uses, and the order of tests matters.

Instead, I'll add a resetTapGuards helper to ForgotPasswordTest. It zeroes both static fields by reflection, since I don't want to change production code just for tests. Every setUp calls it, including this class's. With the guards reset, open no longer needs a clock argument and can always idle for one second. Both of this class's callers drop their magic numbers. A test should confirm that the taps still register when every test uses the same clock time.